In the dashboard screen, the fields that hold the speed chart and its "no data" placeholder are named as if they belonged to the RAT chart, even though they are bound to the `speed_chart` and `speed_empty_layout` views and are fed the speed model. Next to the real RAT share chart, this makes the code misleading: it is easy to update or hide the wrong chart when changing the dashboard. I want these names to match what the views actually show, with no change to how the dashboard looks or behaves.

The dashboard fragment keeps a `BarChartView` field called `ratChart` and a `LinearLayout` called `ratEmptyLayout`. When the views are bound, `ratChart` comes from `Ids.speed_chart` and `ratEmptyLayout` from `Ids.speed_empty_layout`. In the update path, `ratChart.setData(speedModel)` runs next to `ratPercentChart.setData(pieModel)`. So the "rat" names sit on the speed chart, while the real RAT share chart is `ratPercentChart`, bound to `Ids.rat_share_chart`. The naming is simply wrong. Someone reading the block that branches on `valueCount == 0` sees two "rat" charts and two "rat" empty layouts being toggled, when one pair is really speed.

The fix is a consistent rename to `speedChart` and `speedEmptyLayout`, following the view IDs, which already say "speed". I am not renaming the IDs to fit the fields. The IDs are probably referenced from layout resources, and they are the names that are already correct. The local `ratParams`, which holds the empty layout's `FrameLayout.LayoutParams` in the margin setup, becomes `speedParams` for the same reason. `ratPercentChart` and `ratPercentEmptyLayout` keep their names because they really are the RAT share views. I am also leaving `ratCard`, `ctCard` and the other card fields alone, even though their order among the chart fields is a little unclear. This change is about the speed chart fields, and widening it would make it harder to review.

Every use of the two fields must move together, or the file will not compile: the declarations; `setData(speedModel)`; both branches of the empty-state toggle; `setUseRawValues(!paused)` in the pause handler; the binding and `setBarChartStyle(chartStyle)`; the `setBackgroundColor(chartStyle.emptyBackgroundColor)` on the empty layout; and the margin code. The compiler will catch any reference I miss inside this class. No other code file needs to change, so these fields are presumably private to the fragment with no outside callers. I still want a quick search of the project for the old names, in case of reflection or string-based lookups.

Behaviour has to stay exactly the same. The empty-state logic stays as it is. When `valueCount` is zero, the speed empty layout and the RAT share empty layout become visible and both charts go `GONE`; otherwise the reverse. The comment that both charts keep their previous data when there are no bars stays true, because the guarded `setData` calls are unchanged. The margin call still passes `xPadding, 0, 0, yPadding`, so the millimetre-based margins and the worked numbers in the comment (140 px left and 30 px bottom at ydpi 254) still hold.

The only edge to watch is a partial rename that compiles because a similarly named symbol exists. For example, `ratPercentEmptyLayout` could be swapped for `speedEmptyLayout` by mistake in the toggle block. That would still build, but one chart's placeholder would be left visible next to its chart. So I will check each toggle line by hand and not just trust the build.

There is no new behaviour to test, but the existing behaviour is worth pinning down. A UI or fragment test should feed data with zero values and check that the speed chart and the RAT share chart are both hidden with their placeholders showing. It should then feed non-empty data and check the reverse. Another check should toggle pause and confirm that raw-value mode flips on the speed chart along with the others. That test would catch any cross-wiring between the speed and RAT share views.